In the red envelope picker list, the validity-time text sometimes shows the wrong color. After scrolling, an ordinary envelope can keep a color left over from another row, such as a near-expiry one. Every row should use its correct color.

In the bind for each red envelope row, the view with id tv_use_limit gets the validity text. The near-expiry icon iv_expire_time is already hidden up front because a recycled holder may still show it. The text color gets no such reset. If the color is changed for some rows, probably the near-expiry ones further down in the bind, a recycled holder keeps that color when it binds a normal envelope.

I don't want to hard-code a default color in Java, because that would duplicate the layout and drift from it, and it could lose state-based colors. Instead, the first time a holder's view is bound, I store its own ColorStateList from getTextColors() as a tag keyed by R.id.tv_use_limit. On every bind I restore that list before the near-expiry icon is reset and the rest of the row's validity logic runs. A test should bind a near-expiry item and then a normal item to the same holder, and check that the color returns to the layout's color.